Every time category items are collected, a new pager is built and its cache is attached to the ViewModel's scope. That cache outlives the collection, so repeated or restarted collections pile up pagers and cached pages until the ViewModel is cleared. The cache should end when the collection ends.

Right now collectCategoryItems wraps flowOf(model.categoryType) in flatMapLatest to pagingDataFlow and then calls cachedIn(model.viewModelScope). As the comment says, flowOf yields one category, so each call builds exactly one pager. But the cached flow is shared in viewModelScope, which outlives the call. When a collector is cancelled and a new one starts, the old cache keeps running in that scope, holding its pages and upstream work. The cross-collector sharing the comment describes never helps, because each call makes its own pipeline. So it only leaks.

I'll wrap the emitAll in coroutineScope and pass that scope to cachedIn. The cache coroutine then becomes a child of the call. Cancelling the collector cancels it. Hoisting a single cached flow into the ViewModel would be the other fix, but that changes the model's shape, and this function just needs a call-local lifetime. coroutineScope waits for its children, but emitAll runs until the collector is cancelled anyway, so cancellation tears both down together. The comment needs updating to match. A test should cancel a collection and check that the upstream paging flow is cancelled, and that nothing lingers in viewModelScope.